The subscribe flow no longer builds against the reworked API layer: the request body's constructor parameter names and the success result's payload accessor have changed. The flow needs to compile again and send and store exactly the same values as before.

Right now SubscribeCoroutine builds SubscribeBody with named arguments: phoneNumber gets username, deviceName gets email, deviceId gets deviceid, and referallCode gets the activation code, or null when it is empty. On success it reads expireDate and espToken from result.value. The API types have changed, and LoadingViewModel is moving the same way: it now calls getUpdate and CheckMacBody with positional arguments, and updateResult allows out BaseResponse. So those parameter names and the value accessor probably no longer hold. I'll pass the four arguments by position and read the payload from result.body.

Passing arguments by position is only correct if SubscribeBody's constructor declares them in the order username, email, deviceid, code. I still need to check that order, because a swap would still compile but send the wrong field. The rule that turns an empty code into null stays as it is. The success branch also stays the same: it writes the preferences in the same order and then sets subscribed to true. A test should check that each value lands in its intended request field, that an empty code goes out as null, and that on success the stored expiry date and ESP token come from the response body.